The settings database code is hard to read because several names describe the wrong thing. The call that gets the settings data-access object is named as if it runs a query. The method on the cache that gathers settings from separate apps says "load" but does not say what the result is for. The column array for the separate apps' search providers has a generic name. Every caller, including the search task, should read clearly while behaving exactly as it does today. Any callers that still use the old names need to be moved over.

Every place in SettingDbManager that touches the database gets the data-access object through `database?.invokeNoArgQuery()`. It then passes `dispatchRequest.db as SettingsDataBase_Impl` into `AppUtils.executeTransaction` together with a `DispatchLambda` or `DaoDispatchAction`. That call has no arguments and runs no query. It hands back the settings DAO, so the name leads a reader to look for side effects that do not exist. SettingSearchTask uses the same call twice, once for the title-limited path and once for the load-all path. I want all these sites to read the same way, so I am exposing the DAO as a property, `settingsDao`, and switching every caller, including those two in SettingSearchTask.

I am keeping the `?.` chain as it is. When `database` is unset, each `let` block is skipped. That is the documented behaviour: the read-only transaction that loads existing rows gives null when the database is unset. A plain property with a safe call keeps this exactly. Making it non-null or adding a lazy init would change the null case, and I don't want a rename to do that.

The cache method `loadSeparateSettings` returns a JSONArray of entries gathered from each separate app's settings search provider. It is used in two places. `insertSeparateSettingsList` returns early with a warning when the array is empty. The merge path appends these entries after the provider items. I am renaming it to `collectSearchSettings`, which says what the entries are for. The method lives in the cache class, so the rename has to happen there too. I still need to check for other callers of the old name. For the same reason, the `@JvmField` `columnNames` becomes `searchProjection`, with a short doc comment saying these are the columns read from each separate app's settings search provider. Because it is a JvmField, any Java code that reads the field by name has to be updated as well. I'll search for it and not assume there is none.

The dedup key is built with `SettingsKeys.keySet.joinToString(separator = "-", transform = JsonStringLookup(item, extractionMode = 1))`. The transform is typed for String elements, and `keySet` probably does not come through with an element type the compiler accepts there. So I am casting it to `Set<String>` so the call type-checks. The cast adds no conversion, so the joined key is unchanged: the keySet values joined by "-", with missing keys as "". If `keySet` ever held something other than strings, the unchecked cast would fail late, in the transform. That is worth a glance at how SettingsKeys declares it.

Nothing about order or transactions changes. The update path still runs three separate write transactions, each only when its list is non-empty: the mode-1 `DaoDispatchAction` for `itemsToInsert`, then `DispatchLambda(2, …)` for `itemsToProcess`, then mode 0 for `updateSettings`. Provider items still go before the separate list in the merged JSON, and the empty separate list still logs its warning and returns.

A test should pin down this unchanged behaviour, not the names. With a null database, every insert path and both search branches finish without a transaction and without an exception. An empty separate-settings array produces the early return and writes nothing. The dedup key for values "Wi-Fi" and "net" is still "Wi-Fi-net", and a missing key still contributes "". The three write transactions still run in order and are skipped when their lists are empty. A compile of the whole project is the real check that no caller still uses the old names.